The player's car no longer fits the reworked game canvas. The canvas now tracks the current screen under different names, keeps the screen size in shared configuration, and the road traffic sprites belong to the lane renderer rather than the old object pool. PlayerCar still reaches for the old names, so the game does not build. It should work with the new structure and behave exactly as before: start centred above the grid, crash on the same overlaps with road cars, and after a crash go to the ad when one is loaded, otherwise to the result screen.

PlayerCar touches the rest of the game in three places that have now moved. In reset it centres the car using GameCanvas.screenWidth and GameCanvas.screenHeight. It sinks the car into the grid image by a sixth of its own height. In the collision pass it walks its three sprite arrays, carSprites0, carSprites1 and carSprites2, three frames each. It checks every frame against the eight road sprites in this.game.pool.sprites. When a run ends it sets GameCanvas.state to stateAd or stateNext, depending on whether FullScreenAd.adLoader is loaded. None of those targets exist any more. The canvas keeps its screen in gameState, with the STATE_* constants. The road sprites live in the laneRenderer the canvas builds, as carSprites. The screen dimensions are read from Config.

Nothing in PlayerCar's behaviour is wrong. It just points at names that have been replaced. So I want a pure retargeting. The screen dimensions in reset come from Config.screenWidth and Config.screenHeight, and the arithmetic stays the same. Every pool.sprites[j] in the three collision loops becomes laneRenderer.carSprites[j]. The end-of-run transition goes to GameCanvas.gameState, using STATE_AD and STATE_RESULT. TwoWayRoad is making the same pool-to-laneRenderer move in its paint methods. Doing the same here keeps both sides of the collision reading one array, so what the road draws is what the car hits.

I could put compatibility aliases back on the canvas, such as a state field or a pool that forwards to the lane renderer. That would spare this file, but it would leave two names for one thing and invite them to drift apart. I am also tempted to fold the three nearly identical collision loops into one helper. I'll leave that for later. Changing structure and names together makes it harder to confirm that the crash conditions did not shift.

The comparisons need to stay exactly as they are. That means the collidesWith pixel-level flag and the getY() window strictly between screenHeight / 2 and screenHeight. It also means the x test against the road sprite's right edge, and the odd second branch that compares the player's x with the road sprite's width alone. The loops still run j up to 8. I need to confirm that laneRenderer.carSprites has at least eight entries, or the loop will index past the end. The collision checks use a bare screenHeight, not the Config one. I should check where that resolves now, and make sure it is still the same value that reset uses.

The old stateNext becomes STATE_RESULT. The new canvas describes the ad's continuation targets as a run, the result screen and the mode menu. That makes the result screen the natural post-crash stop when no ad is loaded, and I should check that the screen drawn for STATE_RESULT is the one stateNext used to lead to. The ad branch still calls FullScreenAd.pickAdSlot before switching, and checkRateMe still runs first.

A test should pin down a few things. After reset, the car sits at half the screen width minus half the sprite width, with its y offset by the grid height and a sixth of the sprite height. Placing a lane renderer sprite over the player, in the lower half of the screen, sets crashed. A sprite above the midline that fails the x checks does not. With an ad loader present, a finished run lands in STATE_AD. Without one, it lands in STATE_RESULT.